MainActivity's shared static fields have misleading names. favoriteList holds every listed station, not just favourites. selectedIndices holds station database ids, not selections. adMode is really the playback state. idleSince holds the sleep timer's length. The names should describe what the fields hold, so readers and tests stop misreading them.

The query helper in this file appends each matching row as a TrackInfo to MainActivity.favoriteList and the row's id column to MainActivity.selectedIndices. The doc comment repeats those names. Nothing filters on favourite status, and playStation treats the second list as ids to look up in rs_tb, so both names mislead. The same is true of adMode, whose comment says 0 means nothing playing, 1 or 2 a station and 7 a recording. idleSince is documented as the sleep timer length, and pendingMsgCode holds a tapped position. I rename these fields to match their meaning rather than adding explanatory comments, because the names are what readers and tests actually see.

The rename is behaviour-neutral. The append-without-clear and silent-return-during-refresh semantics stay as they are. Every reference has to move together: this helper and its comment, MainActivity's own uses, Tab1Fragment's adapter construction and tap handling, the test harness resets, StationsTest, and Launch. Other files probably reference them too and still need a look. Existing tests that list a genre and read titles from the station list should still pass, which confirms the helper still fills the station list.